Several classes import app.account.AccountModule under the alias TallanoAccountManager. That makes the injected dependency look like a separate type and hides what is really being injected. The constructors should name AccountModule directly, so readers and searches find the real type.

SuperAppPwaConfig imports app.account.AccountModule with an "as TallanoAccountManager" alias and declares its constructor parameter tallanoAccountManager with that alias type. The same pattern appears in SearchDataLayer, CreditWalletPwaConfig and ObvoToPwaConfig. The alias is only a compile-time rename, so the type Dagger injects is AccountModule either way. The problem is readability and discoverability. A search for usages of AccountModule skips these constructors, and a reader might look for a TallanoAccountManager class that does not exist.

I'll drop the alias and write AccountModule in the import and the parameter type. I'm keeping the property name tallanoAccountManager so that code reading it inside the class, and any callers, need no edits. Renaming the property would spread the change further for little gain. I'll handle the other three classes the same way. The injection graph doesn't change. A clean compile is the real check, plus confirming that no other file still uses the alias.